The background job that refreshes YouTube channel and playlist titles still works on the old kind records. The app now keeps these sources as YouTube module rows, so the refreshed titles never reach the data the screens use. The job should read the YouTube modules, fetch their current details, and write the new titles back to the same rows. Ordering, layout, sort order, URL and parent module must stay as they are. When a run completes, the app should also record that the YouTube sources have been refreshed, so other code can check this and avoid redundant work.

Right now `doWork` loads every `KindEntity` through `youtubeKindDao().getAll()` and fails if the list is null or empty. It sorts the ids into channel and playlist lists, treating `type == 1` as a channel. Each non-empty list is joined with commas and sent to `getChannelDetails` or `getPlaylistDetails`, and the result goes to `updateKindDetails`. That method checks success and the body through accessors whose short names (`a()`, `b`) are unclear. For each returned item it rebuilds a `KindEntity`, copying `uid`, `position`, `id` and `imageUrl`, and setting the new title and type. It then writes the whole batch with `saveAll`.

The core problem is that YouTube sources are now `ModuleEntity` rows, not kind rows. They are keyed by `uniqueId`, flagged by `isChannel`, and also carry `subModuleId`, `orderNum`, `url`, `layout` and `orderBy`. The worker should read them with `getYoutubeModules()`, split them on `kind.isChannel == 1`, and send `uniqueId` values to the API. For each returned item it should find the existing row with `getByUniqueId(item.id)`. The same file also has to move from `di.AppComponent` to `data.AppComponent`, matching the other YouTube workers and the view model. I'm also replacing the unclear response type with retrofit's `Response`, using `execute()`, `isSuccessful()` and `body()`, as the video worker does.

The rebuilt row copies every column from the stored row and changes only `title` and `isChannel`. I could write a narrower query that updates just the title. But the existing pattern builds a full entity and hands a batch to the DAO, and I'd rather keep that shape. If I copied fewer fields, the write would blank out layout, sort order or URL for that module. Because the rows already exist and keep their `id`, I'm calling `updateModules` rather than an insert-style `saveAll`. I still need to check that the DAO declares `getYoutubeModules`, `getByUniqueId` and `updateModules` with these signatures. I also need to confirm that `updateModules` matches rows by primary key.

After the try/catch, and only when no exception was thrown, the worker writes `is_youtube_kinds_updated = true` to the default shared preferences. Whatever reads that flag can then tell that a refresh has run. The early return for an empty module list happens before that point, and so does the failure return from the catch, so neither sets the flag. One thing I'll keep in mind: `updateKindDetails` quietly skips a response that fails or has no body. That means the flag still gets set when the API answered without success. Whether that is acceptable depends on how the reader uses the flag, which still needs a look.

Per-item edge cases stay as they are. If `getByUniqueId` returns null for an id the API sent back, dereferencing it throws inside the per-item try. That item is skipped and the others are still saved. If every item fails, the batch is empty and no update is issued. A very long id list is still sent in one comma-joined request per kind, as it was before.

A test should use a fake DAO holding one channel module (`isChannel == 1`) and one playlist module, plus a stubbed YouTube interface. It should check three things: only channel `uniqueId` values reach `getChannelDetails`, only playlist values reach `getPlaylistDetails`, and the updated rows keep their `id`, `subModuleId`, `orderNum`, `uniqueId`, `url`, `layout` and `orderBy` while taking the new title. It should also confirm that the preference is true after a normal run. Finally, it should confirm the preference stays unset when the module list is empty or the API call throws.